The introspection query code across the SQLite, PostgreSQL/Greenplum, MySQL and Redis modules runs its catalog queries through helpers inherited from the base intro-queries class. Each call takes the query as its first argument and then the transaction, parameters and handlers. The query text and its row layout end up buried inside the argument list, which makes these calls hard to read and review. I want the calls written query-first, with the execution step following the query it runs. Behaviour must not change: the same SQL, parameters, error tolerance and row mapping.

Right now every introspection routine builds a SqlQuery from a string and a row layout, usually Layouts.listOf(rowLayout(SomeInfo::class.java, false)). It then hands that object to retrieve(query, transaction, params) or processList(query, transaction, params, errorFilter, <fourth argument>, action). In the SQLite object this covers schemas, collations, functions, modules, majors, sources, columns, indices, index columns and foreign keys. The same shape repeats in the Postgres ACL and role-grant code, the MySQL name, collation, user and role-grant code, and the Redis slot and key-scan code. Often the query is built inline as the first argument, so the SQL is wrapped in the call and the remaining arguments trail off after a closing parenthesis. In the multi-line cases like processMajors and processSources, you have to count parentheses to see where the query ends.

I want these calls to read query-first: build the SqlQuery, then call retrieve or processList on it with only the transaction, parameters and handlers. The query object is the natural receiver, since both operations run it and the rest is context. I'm choosing a receiver-style call over a local val for each query. A local val would fix readability in a few places, but it leaves the argument order as it is. It would also add a throwaway name to every one-liner. Where the code already has a val q, such as processFunctions and processModules, the call simply becomes q.processList(...).

The argument lists must otherwise carry over exactly, minus the leading query. Parameter arrays stay as they are. That includes the Postgres filterNotNull arrays, whose length has to match the placeholder count, and the MySQL schemaNames concatenations. Error filters stay too. The SQLite pragma filters `{ _: DBException -> true }` treat any failure as handled. The MySQL `{ isDenied(it) }` filters tolerate denied errors, and `{ ok = false; isDenied(it) }` also drives the information_schema fallback. I'm not sure what the fourth positional argument of processList means, but it is null everywhere here and stays null. Return types must still infer: retrieveSchemas and retrieveIndexColumns return typed lists without a cast. The Redis `as List<SlotsInfo>` cast can stay as it is.

One thing I need to check is how the receiver-style retrieve and processList resolve. If SqlQuery or something in scope already has members with those names, Kotlin prefers the member, and a different signature could silently bind elsewhere or fail to compile. The lambda parameter types for the error filter also have to stay compatible, so that `{ isDenied(it) }` still infers DBException for it. These introspection classes all extend the base intro-queries class, so wherever these functions live, they must be reachable from those subclasses.

Further files use the old call form as well. Every caller of the old positional helpers needs converting in the same pass, not only the SQLite, Postgres, Greenplum, MySQL and Redis files. Whether the old helpers can then be removed depends on whether anything else still calls them, and that still needs a search.

Since nothing should change behaviourally, tests should pin the observable contract. Each introspection routine should issue the same SQL with the same bound parameters and map rows into the same info classes. A failing pragma function_list or module_list must still be swallowed rather than thrown. In the MySQL role-grant path, a denied or failing first query must still set ok to false and run the information_schema fallback. For the Postgres ACL queries, the parameter count should still equal the placeholder count both with tx null and with tx set.